The band-gain mappers in the rx mapping package still import PairBandGain and MonoBandGain as standalone overview types, but those types now live as nested types of LorranorProgramBandState, so the code no longer matches the model. The shared singleton field is also named `instance`, which breaks the constant naming convention. Both need bringing into line so the package builds and reads consistently.

FavouritePairCombiner builds a PairBandGain from a left and a right LorranorBandGain and exposes a static final singleton called `instance`. It imports PairBandGain straight from app.lorranor.overview. Since the gain states now sit inside LorranorProgramBandState, that import needs to point at LorranorProgramBandState.PairBandGain. The combiner's behaviour stays as it is. Only where the type resolves from changes.

While I'm in the file I'll rename `instance` to `INSTANCE`, because it is a static final constant. FavouriteToStateMapper gets the same two changes, so the pair stays consistent. Every caller that reads `FavouritePairCombiner.instance` or `FavouriteToStateMapper.instance` has to switch to the new name, and I still need to search the project for them. ProgramNameMapper.instance is outside this rename, so I'll leave it. A compile of the whole module is the real check. A small test should confirm that the combiner still returns a PairBandGain carrying the given left and right gains.